The chapter list screen uses local names that make the code harder to follow than it should be. The flag that tracks the book popup is called as if it were about ads. The chapter number is called `val`, intents are a bare `x`, the font scale string is `t`, and the chapter cell is `txtChapName`. I want these renamed so each one says what it holds, with no change in behaviour. Keeping this screen readable matters because later maintainers need to see at a glance what the popup flag guards and what each intent opens.

This activity keeps a boolean field `adShown`. The info-button click handler sets it after calling `BookPopup.INSTANCE.show(context, bookId)`, and both `onStop` and `onDestroy` read it to decide whether to call `BookPopup.INSTANCE.dismiss()`. The comment next to the assignment already says it records that the popup was shown, so the field name points one way and the comment another. Anyone reading `onStop` alone would think some ad is being cleaned up. I'm renaming the field `popupShown` so the name and the comment agree. It is private and assigned only in this file, so the three places I know of should be the only ones. I'll still search the file for `adShown` to make sure none is left.

The other names are local variables with no meaning. In the grid adapter's `getView`, `txtChapName` is the chapter number cell pulled from the view holder. I'm calling it `chapterView`. In `onItemClick`, `val` is the parsed chapter number, so it becomes `chapter`. The `Intent x` that launches `ChapterActivity` becomes `intent`. In `onOptionsItemSelected`, the shared `Intent x` is assigned in most branches and launched once at the end with `startActivity`. Renaming it to `intent` means changing every branch that assigns it: home, favorites, notes, highlights, random, more apps, feedback, settings, remove-ads, share, and any others that assign it. The feedback branch builds a separate `i` and the share branch builds `sendIntent`. Both stay as they are, because only the chooser result goes into the shared variable. In `onResume`, `t` becomes `fontScale`.

I'm not restructuring anything. It would be tempting to call `startActivity` directly inside each menu branch, or to remove the shared variable. That would change the control flow, which is a separate decision from naming. In particular, the android.R.id.home branch calls `onBackPressed()` and then has its own exit path, and I don't want to disturb that. I'm also keeping the current font-scale behaviour. Building "1."+fontSize+"f" gives 1.2 for 2 and 1.15 for 15, so it is not monotonic in fontSize. That is existing behaviour and outside a rename.

In edge cases, the Java semantics must stay identical. `intent` must not shadow another name in either method. `onItemClick` has no other local called `intent`, and in the options method the shared variable is declared once before the if-chain, so every branch that reaches `startActivity` still assigns it. Definite assignment works as before, because every path that reaches the final `startActivity` already assigns the variable. `chapter` as a local Integer does not collide with `chapterCount` or `selectedChapter`.

The intent extras keep the same keys: "Book", "Chap", "ChapQuant", "BookName", "sexecutElphaa". The stored preference key "last"+bookName keeps the same value, `String.valueOf(chapter)`. Daily mode still calls `finish()` before `startActivity`. Nothing outside this file should need to change, since no public or protected member is renamed.

For testing, an instrumentation or Robolectric test should check a few things. Tapping a chapter cell should start `ChapterActivity` with "Chap" equal to the tapped number. It should also write "last"+bookName to prefs. Showing the popup and then stopping the activity should dismiss it. Each menu item should still fire its same target intent. A compile plus the existing test suite should be enough to confirm the rename kept behaviour the same.